The tome-of-alchemy key procedure is hard to read. Its page checks use an unusual `&!` operator pairing that looks like a typo, so every reader stops to work out whether it is a bug. The off-hand item check goes through several throwaway locals, and the page number assignment has a redundant cast. I want this procedure cleaned up so that the item check and the fifteen "Page N" guards read plainly. Page cycling, the 16-to-0 wraparound, and the status messages shown to the player must behave exactly as they do now.

The procedure takes the entity, the held itemstack and the world from its dependencies. It checks whether the entity's off-hand item, read through func_184592_cb and then func_77973_b, is the same Item as the one from a fresh ItemStack of mcreator_soulOfKnowledge.block. If it is, it damages the stack by one via func_96631_a and resets the damage with func_77964_b(0) when that call returns true. Then it reads the damage value into PageNumber. When the damage equals 16 it does more handling, and after that it runs fifteen separate equality checks, from 1.0D to 15.0D. Each check sends a "Page N" status message to the player through func_146105_b, but only when the entity is an EntityPlayer and world.field_72995_K is false.

The main readability problem is the guard in those fifteen blocks: `entity instanceof EntityPlayer &! world.field_72995_K`. It compiles as the non-short-circuit boolean `&` applied to the negated field. The result is correct because both operands are booleans. It reads like a mistyped `&&` or `!=`, though, and each copy invites the same doubt. Rewriting it as `&& !world.field_72995_K` gives the same truth table. The only difference is that the field is no longer read when the entity is not a player. That read has no side effects, so nothing observable changes, and I'll apply the fix to all fifteen occurrences so none keep the old form.

The item check keeps three locals for one comparison. The first is `item`, the off-hand item. The second is `itemStack`, a new stack of the soul block. The third is `item1`, that stack's item. None of them is used after the if, so I'm folding the comparison into the condition itself. That also makes the `net.minecraft.item.Item` import unused, so it goes as well. I did consider keeping a single well-named local for the off-hand item, but inlining matches how the other checks in this procedure are written. The comparison is still reference equality on Item, as before. I'm keeping the `new ItemStack(...).func_77973_b()` form rather than comparing against the block's item some other way, because that keeps the semantics identical.

The `(double)` cast on func_77952_i is redundant, because assigning an int to a double widens it implicitly, so dropping it doesn't change the value stored in PageNumber. The later comparisons against 1.0D through 15.0D still see the same numbers.

There is one edge case I'm deliberately not changing. When the entity is not an EntityLivingBase, the ternary yields null, and calling func_77973_b on it still throws, exactly as it does today. That behaviour stays the same after the cleanup, and it probably deserves its own look at some point. The damage branch and the block for a damage value of 16 are left untouched.

A test should pin down that cycling still works with the soul of knowledge in the off hand. On a server-side world, a player at each damage value from 1 to 15 should get exactly the matching "Page N" message. On a client-side world, where field_72995_K is true, no message should be sent. A non-player living entity should receive nothing. With a different off-hand item, the stack's damage should not change at all.